The credential-checking interface still describes its inputs as raw identity pieces: a person code and password, an app id and secret, a device id and secret. The way services are called has moved on, and requests now carry whole credentials instead: a user credential, an app credential, a device credential, plus the interface address a device is calling. The interface should state this contract in its parameter names and Javadoc, so that implementers and callers pass the right values and the descriptions no longer mislead anyone reading them.

Today BasicCredentialService declares three pairs of overloads, all taking plain Strings. The one-argument forms take personCode, appId and deviceId. The two-argument forms take personCode with password, appId with appSecret, and deviceId with deviceSecret. The Javadoc says the same, and the described result beans return personCode, password and valid (or the app and device equivalents). The service-call side is changing alongside this. IF_RSB_SVC_101 in InterfaceSvcCallRsbService now takes messageId, userCredential and appCredential where it took appCode, deviceCode and regionCodeCnCs. So callers hold credentials, not ids and secrets, and this interface should say so.

I keep every signature's types and arity and change only the parameter names and their documentation. Renaming the methods, or adding new overloads next to the old ones, would leave two readings of the same String pair on one interface. Because the types are unchanged, existing call sites still compile. That also means the compiler cannot show me a caller still passing a password where an app credential is now expected. The two-argument overloads change meaning, not just labels: the user check becomes userCredential plus appCredential, the app check becomes appCredential plus userCredential, and the device check becomes interfaceUrl plus deviceCredential. Note the device pair now puts the interface address first, so a caller passing (deviceId, deviceSecret) would have its arguments in the wrong roles. I leave the return-bean descriptions as they are, because this change does not touch those beans.

Implementations of BasicCredentialService probably need their parameter names and logic brought into line, especially anything that compares a password or secret directly. Each caller of the two-argument overloads needs a look to confirm the argument order, most of all the device one. IF_RSB_SVC_101 callers and implementations need the matching update too.

A test should call each overload with a distinct user credential, app credential, device credential and interface URL. It should then check that the implementation treats each argument in its documented role, and that a swapped order in the device overload does not pass as valid.